The Room database error mapper logs through an unclear `a.b` call from `o.a.a`. It also maps to failure types under `app.shared.common.model.failure.Failure.DatabaseFailure`. It should log through Timber and emit the database exceptions from the network error hierarchy. That way database errors are logged and typed the same way as the auth and network error mappers.

Right now `mapSingleRoomDatabaseErrors` wraps a Single with `onErrorResumeNext`. It logs every error message with `a.b("RoomDatabaseErrors: $msg")` and then branches on the error type, for example `SQLiteException`, to produce `DatabaseCorruptedException`, `DatabaseFullException` or `OtherDatabaseException`. Those types are imported from `Failure.DatabaseFailure`. The auth and network mappers are moving to `app.network.error.ApiException2`, and logging elsewhere is moving to Timber. This file would be the odd one out, with an unclear logger and a second set of failure types.

I only need to repoint the three imports to `ApiException2.DatabaseException` and replace the log call with `Timber.e`, keeping the message text. The mapping branches stay as they are. I'm using `e` rather than `d` because these are errors, which fits how `LoggerImpl.logError` uses `Timber.e`. Consumers that catch `Failure.DatabaseFailure` types probably need a look too. The KDoc still mentions `a.b` and should be updated. A test should check that each SQLite error still maps to the same named exception, and that a non-matching error passes through unchanged.